When saving fails to check, ConfigAction's log messages name the wrong place: they say "ScopeAction.checkSave", which sends anyone reading the logs to a class and method that did not raise the message. The messages should name the real class and method so failures can be traced quickly.

ConfigAction has two catch blocks, at roughly line 52 and line 89. Each logs "ScopeAction.checkSave => Unable to check if save is needed." at info level through LogMaster and then prints the stack trace. The prefix was probably copied from another class and never updated. A log search for the failing code path would miss these entries. I'll change both prefixes to "ConfigAction.isSaveNeeded". That fits the message's wording, but I still need to check that each enclosing method is really named isSaveNeeded. If the second block sits in a different method, it should carry that method's name, not a duplicate.

I'll keep the log level, the rest of the message text and the printStackTrace call as they are. Only the location prefix is wrong. The same cleanup is happening in SeedAction, DiscoController, RediscoveryAction, DiscoStatusData and ConfigurationWizardAction, so I'm making this class consistent with them rather than changing the logging style. No behaviour changes. A test that forces the save check to fail could assert that the logged message starts with "ConfigAction.isSaveNeeded", so a stale prefix can't come back unnoticed.